DataManager and UserPreference now expose their state as Kotlin properties, not Java-style getter and setter functions, so MyLearnersFragment no longer matches their API. It still calls getSchoolInstance(), getLearnerInstance() and getLearners_last_synced_at(userPreference). The fragment should read the school instance, the learner instance and the learners' last-synced value through the property forms. Nothing the user sees should change: the school name, the "Last synced" label and the enrol flow behave as before.

The fragment calls `DataManager.Factory.resetAllExceptSchool()` and then sets `tv_schoolname` from the school instance. It shows `tvLastSyncedAt` only when the learners' last-synced value is non-null and non-empty. When `btnEnrollLearner` is clicked, it gives the learner a `copy()` of the school before loading `EnrollLearnerStep1Fragment`. Every read goes through getter calls that `DataManager` and `UserPreference` probably no longer expose as functions. I switch them to `DataManager.Factory.schoolInstance` and `DataManager.Factory.learnerInstance`. The sibling fragments are being converted the same way, so this keeps them consistent.

`learners_last_synced_at` appears to be an extension property on the preference object, declared inside `UserPreference`. Calling it from outside needs that scope, so I write `with(UserPreference) { userPreference.learners_last_synced_at }`. I use this in both the visibility check and the string argument, not a local variable, so the two reads stay as they are now. I keep `.isNullOrEmpty()` so a null or empty value still leaves the label with its layout visibility.

`setSchool` on the learner is still a method call. Whether the learner class offers a property form needs a look, so I leave that call alone. A test should check three things: the school name appears, the label appears only for a stored non-empty sync time, and enrolling assigns a copy rather than the shared school instance.